The service's repeating wake-up alarm fires at the wrong time. Its start time is measured from device boot, but the alarm treats that value as a wall-clock time, so the first trigger lands far in the past and the timing is unreliable. The alarm should start and repeat on the intended boot-relative schedule.

In SBaseService the alarm is built with the SConfig.ALARM_ACTION broadcast and scheduled through getAlarmManager().setRepeating with RTC_WAKEUP, using currentTime as the first trigger and quartz as the interval. The existing comment says outright that currentTime comes from elapsedRealtime. RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch, so a boot-relative value is a moment decades ago. The alarm then fires as soon as it is set and only settles into the interval afterward. The mismatch is in the alarm type, not the interval.

I could change currentTime to System.currentTimeMillis() and keep RTC_WAKEUP, but that would make the schedule follow user or network clock changes. Keeping the elapsedRealtime base and switching the type to ELAPSED_REALTIME_WAKEUP fixes the mismatch and keeps the device-waking behaviour. The comment describing the mismatch goes too. I still need to check how currentTime is computed and whether other places schedule or cancel this alarm with the RTC type. A test should check that the alarm is registered as ELAPSED_REALTIME_WAKEUP with a trigger time based on elapsedRealtime and the quartz interval.